The red-highlight code for refund tips in the refund detail screen is hard to read. The local string holding the text between the angle brackets has a meaningless name, and it appears in all three tip blocks. The third-tip method takes a string parameter whose name says nothing about what it holds. The Javadoc refers to that parameter by the same vague name. I want these names to say what they hold, so the next person changing the markup can follow it quickly. How the tips look and behave must not change.

Right now each of the three tip lines goes through the same steps. The code checks the remark for a `<` at an index greater than 0, followed later by a `>`. It takes the text between them into a local called `mStringa`. It rebuilds the string as the part before `i-1`, then that inner text, then the rest after `m`. It wraps the range `i-1` to `m-2` in a red `ForegroundColorSpan`. The first two blocks work on `remark.get(0)` and `remark.get(1)` inline. The third lives in `ShowRedTips(List<String> remark, String mString)`, which checks `remark.get(2)` but slices `mString`. Its Javadoc says the caller passes the same value for both.

The problem is only naming. `mStringa` looks like a typo of a member field. `mString` uses the `m` prefix that Android code usually keeps for fields such as `mRefundStatusThree`, even though it is a method parameter. Both read as if they were object state. A reader has to trace them to see that one is the marked text and the other is the raw remark line. I'll rename the local to `markedText` in all three places and the parameter to `remarkText`. I'll also update the Javadoc sentence that names the parameter, so the comment doesn't point at a name that no longer exists.

The repeated blocks also suggest pulling the three copies into one helper that takes the text and the target view. That is a bigger structural change with its own review risk. I'll keep this pass to renames only, so the logic stays exactly the same and can be checked at a glance. Merging the blocks, and looking again at the `i-1` slicing and the mismatch between which string is checked and which is sliced, can be separate work.

The edge cases are about completeness. Every use of the old names has to be covered: the `indexOf` calls, the three `substring` calls, the `length()` call, and the plain `setText` in the else branch of `ShowRedTips`. If one is missed, the code won't compile rather than quietly misbehave, which makes this fairly low-risk. Renaming a parameter doesn't change the signature, so callers of `ShowRedTips` need no edits. The method name stays as it is, and the `i` and `m` index names stay too.

A test should confirm nothing changed on screen. A remark with a bracketed segment after the first character should still show that segment in red with the brackets removed, on each of the three status lines. A remark with no such segment, or with `<` at position 0, should still be set as plain text.